Creating a note from outside or with a recording has several gaps. Text shared into the new-note screen is ignored and the note stays empty. A recording made in the in-app recorder and returned to the screen never becomes an attachment. A recording made inline on the screen does not reliably attach the file that was just recorded. When the attachment area is redrawn, rows are not matched back to their attachments, and .wav files are dropped. Shared text should fill the note body. Every finished recording, including .wav, should show up as an attachment and stay correctly tied to it after a redraw.

Today `shareFormOtherProg` handles `EXTRA_TEXT` with an empty branch, so a text-only share adds nothing. Filling it means putting the shared `CharSequence` into `CRE_mainedit` and updating the method's doc comment to match. The recording flow breaks in two places. When inline recording stops, `path` is an empty string, and the value handed on is probably that empty string. `onAudio` also ignores its `oldRecorderPath` argument and always reads `newRecorderFilePath`. The request-code-14 result from the recorder is sent to the handler as `rmsg.obj = intentData`. The `CREATE_RECORD_NOTE` handling probably reads the path from the message's data bundle, so it never sees it; that handler still needs a look.

My plan is to make the path explicit everywhere. The stop routine will start `path` from `newRecorderFilePath`. The result case will pass `intentData.getExtras()` through `setData`. `onAudio` will build the attachment from `oldRecorderPath`. The sibling editors copy an external recording into the note under a random name. Here I use the path as given, because the inline case already points at the note's own file. I still need to check that the handler never calls `onAudio` with an empty path when the extras lack one.

The redraw loop resets `imageCount` and `audioCount`, then calls the add*AttachView methods. Those methods probably take `viewIndex` as the row id and advance it. Redrawn rows therefore get fresh ids that no longer match their `attachmentMap` keys. The sibling editors now remove entries by `getId()`, so those ids have to stay equal to the keys. `tvList`, `pbList` and `positionList` are never cleared, so each redraw piles stale entries on top of the new ones. I will clear those lists, set `viewIndex` to each key before drawing that row, and restore the saved value afterwards so new attachments still get unused ids. Re-keying the map to the new ids would also work, but it would disturb anything already holding the old keys. I am also adding "wav" next to "amr" and "mp3" so those recordings survive a redraw.

Tests should cover these cases:
- A text share fills the editor.
- A recorder result under code 14 produces exactly one audio attachment at the returned path.
- An inline recording attaches `newRecorderFilePath`.
- After a redraw, each row id equals its map key, `viewIndex` is unchanged, and the progress lists hold one entry per audio row.
- A .wav attachment still appears after a redraw.